Analytics action names, intent extra keys and broadcast action strings are written as bare string literals at each place they are used across the news screens. The same name, such as "news_share", is repeated in several spots, so a typo or rename in one place silently splits or loses analytics events, or breaks a receiver or intent lookup. The news code also has a few leftover oddities: a one-letter parameter, member-style prefixes on locals, a declared-then-assigned view. These strings should come from a single shared definition, the code should read cleanly, and behaviour should stay unchanged.

In the news details fragment, onCreateView declares v on one line and assigns the inflated layout on the next. It sends the analytics action as the literal "news_details", and the open-in-browser click sends "open_article_in_webbrowser". The news callback assigns mNews with redundant parentheses. changeSize takes an int named i, adds it to mFontSize, and keeps the result only if it stays within 39..161. None of this is wrong, but the string literals are the real risk. The activity repeats "news_share" in two places and reads "news_id" by hand. The list fragment builds IntentFilters from "pl.quaderex.organizer.INTERNET_IS_OFF" and "INTERNET_IS_ON" literals that must match whatever the sender broadcasts.

I want one owner for each string, and the owner should be the class whose domain the string belongs to. Analytics action names go on AnalyticsHandler as constants. The broadcast action names go on NetworkStateReceiver, which probably sends them. The news id extra key goes on NewsDetailsFragment as BUNDLE_NEWS_ID. I prefer this to a single catch-all constants class, because a reader can see which class produces and which consumes each value. The constant values must equal the current literals. Otherwise analytics dashboards fragment, or a receiver stops matching the broadcast. In particular, ACTION_NEWS_OPEN has to stay "news_details" and ACTION_OPEN_ARICLE_IN_WEB has to stay "open_article_in_webbrowser". The misspelling in that second constant name is worth checking before it spreads. In the list adapter the type comparison against 0 becomes AdsUtils.TYPE_NEWS, and that constant must equal 0.

The renames are local. changeSize's parameter becomes change. Locals drop the m prefix, so mCategoryListener becomes categoryListener and mshrinkTextButton becomes shrinkTextButton. newsListItem becomes newsResponse, and refreshList's parameter is renamed the same way. Variables are declared where they are first assigned. Nothing here changes control flow. The bounds in changeSize, the mNews null check and the mAdapter null check all stay as they are.

A test should confirm that each new constant holds exactly the former literal, including the extra key "news_id" and both INTERNET_IS_* action names. It should also confirm that changeSize still accepts steps of ±20 from 100 up to 160 and down to 40, and rejects the next step past either end.